When a user edits a key cell in the table, the cell is reset to the row's key from llavesTabla, not to that cell's own loaded value. With several key columns, or a key column other than the first, the wrong text ends up in the cell. An edited key cell should go back to exactly what it held when loaded.

Right now, in jTable1_tableChanged, if esCampoLlave is true for the selected column, the code turns off the listener and writes llavesTabla[selectedRow] into the selected cell. That only works when the table has a single key column whose text matches the stored key string. When the key is built from more than one column, the whole key or the wrong part gets written into whichever key cell was edited. The sibling screen for IntegranteEquipo hits this exact problem. valoresCamposTabla[row][column] already holds each cell's loaded value, so restoring from it is the natural fix. I don't want to split llavesTabla back into its parts, because that depends on how each table builds its key.

The flag handling stays as it is. escuchadorActivado_jTable1_tableChanged still wraps the write, and the edit is still marked unsaved. The comment should say the code below now checks the restored value. Whether valoresCamposTabla is always filled for every row reachable here still needs a look. A test should edit a key cell in a table with a key of one column and in one with a key of two columns, and assert that each cell returns to its own original text.